The activity still builds its request parameters with an opaque class, `o`, from `com.b.a.a`, and calls an equally cryptic method `a(...)` on it. Nobody reading `refreshCartQty` or `checkVersion` can tell what kind of object it is. The HTTP calls should use the readable async-http parameter type with its normal method names, matching the rest of the app, while sending exactly the same data.

Right now `refreshCartQty` builds an `o`, puts in a "token" from `AesEncryptor.encrypt("", ts)` and the stored "customerId", and passes it to `ApiClient.get` for "product/cartproductqty". It only does this when the prefs hold a non-empty customerId. `checkVersion` does the same with just the token for "android/version". The type and method names say nothing about their role. I'm moving the app onto the loopj async-http library's `RequestParams` with `put`, so the code reads plainly and lines up with the other screens getting the same treatment. I'll swap the `com.b.a.a.o` import for `com.loopj.android.http.RequestParams`, change the declarations, and rename the calls. Keys, values, URLs, the customerId guard and the callbacks all stay as they are.

This only works if `RequestParams.put(String, String)` sends the same query data the old `a` did, and if `ApiClient.get` really takes a `RequestParams`. `ApiClient` and the response handlers still need a look to confirm their signatures match. The same switch is happening in several other activities and fragments, including a Gson replacement and a ValueAnimator swap elsewhere, so the build has to compile as a whole. A test should check that both requests still carry "token", plus "customerId" for the cart request, with the same values as before.